The credomatic product section fragment no longer builds against the updated view models, product model, product category adapter and dialog fragments. Those classes now expose plain properties where they used to have getter and setter methods, take their listeners differently, and declare non-null product arguments in their callbacks. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: footer visibility, the credomatic info, add-to-cart with the instant-award modal, quantity changes, the insufficient-seals error dialog, and the see-more toggle.

Today the fragment talks to its collaborators through an older API shape. It calls `viewModel.setShowFooter(showFooter)` in onCreate and `viewModel.setCredomatic(category.infoCredomatic)` once the category JSON is parsed. The see-more click handler calls `viewModel.setShowMoreCondition(!viewModel.showMoreCondition)`. It assigns `adapter?.listener` and `adapter?.quantityListener` directly. It checks `product.isEditingSeals()` as a method, calls `fbdf.setModalData(...)`, and assigns `dialog.listener` on the process error dialog. The listener overrides take `AProduct?` for `btnProductContainer`, `addShoppingList` and `onCommentProduct`.

The classes behind these calls have changed. The view model now exposes `showFooter`, `credomatic` and `showMoreCondition` as mutable properties. `AProduct` has an `isEditingSeals` property, and the sibling screens already use `processing`. `BaseBottomDialogFragment` has a `modalData` property, so other call sites already write `modal.modalData = ...`. The adapter and `ProcessErrorStatusDialogFragment` now take their listeners through `setListener` and `setQuantityListener` calls instead of direct assignment. `ProductCategoryAdapterListener` now declares its product parameters as non-null, so an override with `AProduct?` would no longer override anything. `ProductCategoryFragment` already makes some of these same edits, which tells me the new signatures are settled and this fragment simply has to follow.

I'll adapt every call site mechanically, without wrappers or adapters. Keeping the old setter names alive in the view model just for this fragment would leave two ways to do the same thing, and the other screens are moving to the property form anyway. For the listeners I'll wrap the existing anonymous objects in the setter calls rather than restructuring them, so the callback bodies stay byte-for-byte the same.

The order in onCreate still matters. The comment says `showFooter` is read only there, so the property write has to stay right after the ViewModelProvider lookup, as it is now. The see-more toggle still reads and inverts the current value in one expression. Making the product parameters non-null means `showCommentProductModal(product)` and `Helper.getCreateShoppingListForm(..., product, ...)` now receive an `AProduct`. They probably accept it already, since the other fragment passes a non-null product, but I still need to check that `showCommentProductModal` in this class takes a non-null or compatible type. The `!product.isEditingSeals` branch must keep routing seal-editing products away from `addProduct`. The `getButtonText` and `onClose` overrides inside the error dialog listener stay unchanged. Only the way the listener is attached differs.

The project's other files change alongside this one: `CollectibleDetailActivity` moves to `processing`, `modalData` and a nullable `onConfirm` argument, and `ProductDetailActivity` moves to `productViewModel.product` and `cartViewModel.shoppingListService`. None of that touches this fragment directly, but anything else that still assigns `adapter.listener` or calls the old view model setters will need the same treatment. A project-wide search for those names is worth doing before I'm done.

The first test is that the module compiles. Beyond that, a check should pin down the behaviour these edits could quietly break. After creation the view model's `showFooter` equals the fragment's value. `credomatic` equals the parsed category's `infoCredomatic`. Each see-more click flips `showMoreCondition`. The adapter actually has both listeners installed, so add and increase events reach the fragment. A product with `isEditingSeals` true never triggers `addProduct`. A cart response carrying `instaAwardInfo` shows the bottom dialog with that data.